Several parts of the SSO login code use numbered names that tell a reader nothing. Examples are getSSOLogOnComponent2 in the user manager, logOnComp2 in the custom SSO login activity, and cookies2/cookies3 in the web fragment. They should be renamed so each says what it holds. The names should read clearly, and behaviour must not change.

In the user manager, getSSOLogOnComponent2 looks up a QPSSOSecurityComponent for the current app id. It sits next to getSSOLogOnComponent, which returns a QPActiveNetworkSSOComponent. The "2" suffix hides the fact that these are two different component types. A reader of the log-on intent branch has to check the return type to see which component wins after the active network one. The custom SSO activity has the same problem with logOnComp2. The web fragment's cookies2/siteCookies2 and cookies3/siteCookies3 hold the portal root cookies and the portal login page cookies. I name each after its type or source: getSSOSecurityComponent, ssoSecurityComp, portalCookies, portalLoginCookies and their split arrays.

This is a rename only. The branch conditions, the order of the array copies and the offsets stay exactly as they are. The method is public, so I still need to look for other callers of getSSOLogOnComponent2 and probably update them too. There is no new behaviour to test. Compiling and a quick SSO login run should confirm that the same component is picked and the same cookies are merged.